Email checks across the app go through several differently named helpers, so a mistyped address can be accepted on one screen and rejected on another. The shop form's optional email should follow the same shared rule as login and binding. Rounded image corners should use the standard Glide transformation rather than a project-specific copy.

Today this activity treats email as optional. When the field is non-empty, it calls `EmailValidator.isValidEmail`, and on failure it shows S0015 and returns before any request or progress dialog. Other screens call `InputValidator.isValidEmail`, `isValid` or `isValidPassword`, which is what makes the rules inconsistent. I am consolidating on one `app.util.EmailValidator` with a single pattern-based `isEmail`. `isEmail` already returns false for null, but here the `isEmpty()` guard still decides the optional case, so I keep it. The single pattern requires a dot after the `@` and at least two letters after the last dot. I probably need to check that existing saved shop emails still pass.

I am swapping the custom `RoundedCornersTransformation` import for `jp.wasabeef.glide.transformations` rather than keeping both. The constructor and `CornerType` use in this file still need a look against the library's signature, and the Glide transformations dependency must be in the build. A test should pin down three paths: an empty email sends the request, a malformed one toasts S0015 with no request, and a valid one proceeds.